Several classes have been moved between modules, and this activity no longer compiles: LogoutEvent, VCodeResponse and EditTextDeleteView now live under new packages. The activity has to point at their current homes so the app builds and the verification-code and logout flows keep working.

The activity imports LogoutEvent from the telnoren platform event package, VCodeResponse from the misspelled bundle_user "modle" package, and EditTextDeleteView from com.alvatia.widget. Those classes now live elsewhere. LogoutEvent is under com.alvatia.event, VCodeResponse is under bundle_basic.user.model, and EditTextDeleteView is under com.lanvevio.bobowitkey.widget. The old import paths no longer resolve. I only need to repoint the imports. The class names stay the same, and I am assuming their public APIs are unchanged. I could add shims at the old package paths, but sibling activities are already being repointed the same way, so direct imports keep the codebase consistent.

Other imports stay as they are, including UserCache, UserLogic and SmsContent. I still need to check that VCodeResponse's fields and EditTextDeleteView's methods match at the new locations, and that the layout XML references the new widget package. HermesEventBus posting LogoutEvent should keep working as long as subscribers import the same class. A clean build, plus a smoke test of requesting a code and logging out, would confirm it.